The fragments look up their views by ID through a separate `com.evneDor.app.ViewIds` holder instead of the generated `R.id` constants. The consultants filter screen, registration, registration profile, consultant revenue and other screens do this. It adds an extra layer that can drift from the layouts, and it hides from tooling which layout resource each lookup refers to. We want every fragment to refer to its views directly through the app's `R.id` entries, with no change in what any screen does. Afterwards no code should depend on `ViewIds`.

In the consultants filter fragment, every view lookup goes through `requireView().findViewById<...>(ViewIds.x)`. The names are `btnApply`, `spinner`, `radio`, `cbByPhone`, `cbInPerson`, `txtRemoveFilters`, `rcSortConsultantsItem` and `rcCategories`. The layout itself is `R.layout.fragment_consultant_filter`, and the file already imports `com.evneDor.app.R` for strings, layout and navigation. So the code reaches into two different places for resource identity. The `ViewIds` names match the layout IDs one-for-one. That strongly suggests `ViewIds` only re-exposes the `R.id` values, so it adds nothing and can go stale.

The simplest fix that keeps behaviour the same is to swap each `ViewIds.name` for `R.id.name` and drop the import. I'm not introducing view binding or cached fields, even though the repeated `requireView().findViewById` calls invite it. That would change when lookups happen and would touch more code than this task needs. Keeping each call site the same shape means the semantics don't move. Each call still reads the current view at the moment it runs. That matters in places like `isFilteringLiveData`, where the spinner goes back to position 0 and the radio group is cleared. It also matters where a stored `selectedStateIndex` other than 0 is pushed into the spinner, and where `typeFilter` re-checks `cbByPhone` or `cbInPerson`.

There is one edge to check. `setCityAdapter` looks up the same `spinner` ID as both `AppCompatSpinner` and plain `Spinner`. That's fine with `R.id` too, since the generic type only controls the cast. The typed lookups only work if each `R.id` entry exists in the layout under exactly that name. If `ViewIds` ever aliased an ID to a different resource name, the direct reference would fail to compile rather than misbehave at runtime, which is the failure mode I'd prefer. I also need to confirm `R` is the right package's `R`. It is imported explicitly as `com.evneDor.app.R`, so `R.id` resolves from there as long as the IDs live in that module.

The same mechanical change applies to the other fragments that import `ViewIds`. `RegisterFragment` uses it for the terms checkbox, password, phone number, `txtRegistered`, `txtTitle` and `relBtnRegister`. `RegisterProfileFragment` uses it for `etGender` and `etBirthday`. `ConsultantRevenueFragment` uses it for the avatar, name, job title, `btn`, `etComment` and `rating`. Other files probably reference `ViewIds` as well, so I'll search the whole project for the symbol. Once nothing uses it, the `ViewIds` holder itself can be removed, but only after that search comes back empty. Otherwise the build breaks somewhere I didn't touch.

Comments in these files describe behaviour rather than ID sources, so they stay as they are. They include the hint-entry note on index 0, the re-entrant `selectType` note, the HTML API-level branch and the null-on-empty comment and rating. None of the logic around the lookups changes.

For verification, the key check is that the project compiles with no remaining references to `ViewIds`. A UI test of the filter screen should pin down that nothing changed. Pressing apply should call `applyFilters`. Tapping remove filters should call `resetFilters`, and when filtering mode is on, the spinner should show position 0 with no radio button checked. Reopening the screen with a saved type should re-check the matching radio button. On registration, the terms checkbox state should be read at click time. On the revenue screen, the button should become visible after the profile binds. An empty comment should still be sent as null, and so should a zero rating.